When the test harness prints the app's screen, after launch and after each scripted step, the output sometimes shows content that background work has not finished loading yet. I want each printed screen to reflect the app once its background work has finished. That would make the screen dumps reliable and repeatable.

Right now AppDriver gives me settle(millis), which just calls step() once per 50 ms slice of simulated time. It also has waitFor, which needs a condition the caller has to know ahead of time. Start calls settle(1500) after each step and nothing after launch. Work handed to AsyncTask runs on real threads, so a fixed number of steps can finish before those tasks post their results, and the dump catches a half-loaded screen. A condition per screen doesn't scale, so I'd rather watch the executor itself. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, keep stepping, and count consecutive steps where getActiveCount() is zero and the queue is empty. Twenty quiet steps in a row means settled. Any activity resets the count.

Work that doesn't go through that pool is probably still missed, and the cast assumes the executor really is a ThreadPoolExecutor. Because quiet time is counted in steps rather than wall time, there is also a real-time cap so a task that never ends can't hang the run. Start then calls settleQuiet(30000) after launch and after each step's settle(1500). A useful test is a screen that loads data in the background: its dump should show the loaded content.